The SplineScalarInterpolator node wrapper treats its scalar fields as if they held 3D vectors. When a caller sets or reads keyValue or keyVelocity, or reads value_changed, the wrapper casts those fields to vector types and divides counts by three. For a scalar interpolator this fails at runtime or corrupts the data. The accessors should move plain floats: one value per key for keyValue and keyVelocity, and a single float for value_changed. This way scalar spline animation works through the standard interface.

Right now setKeyValue and setKeyVelocity cast their fields to MFVec3f and call setValue(value.length / 3, value). That assumes the flat array packs xyz triples. getKeyValue and getKeyVelocity cast to MFVec3f too, and getValueChanged casts "value_changed" to SFVec3f and fills the array from it. This looks copied from a vector interpolator. A scalar interpolator's keyValue and keyVelocity are multi-float fields and value_changed is a single float. So the casts probably throw ClassCastException, or if they get past that, the counts come out a third of what they should be.

The fix is to use MFFloat for the two key fields and pass value.length as the count, since every array element is its own key. For value_changed I use SFFloat. Its getter returns a float rather than filling an array, so I write it into value[0]. The method signature stays getValueChanged(float[]) because the SplineScalarInterpolator interface defines it, which means callers have to pass an array with at least one slot. An empty array will throw. That is a caller error, and I won't add a guard for it. After the change nothing uses the MFVec3f and SFVec3f imports, so they should go. The MFFloat, SFFloat and SFBool imports stay.

A test should set a keyValue array whose length is not a multiple of three, read it back, and check that every element round-trips. It should do the same for keyVelocity. A third check reads value_changed into a one-element array and confirms that no cast fails and the scalar arrives in element zero.